The outgoing-dialog button handlers in RedirectMeetingToWebDialog are private, so tests and Java code cannot call them directly to check what they do. They should be callable from outside as static methods, matching the other dialog click handlers, with the same behaviour as today.

Right now cancelOutgoingDialogOnClick and dismissOutgoingDialogOnClick are private members of the RedirectMeetingToWebDialog object. Both just call dialog.cancel(). Because they are private, a test can only reach them through the real click path or through reflection. I am applying the same pattern to the other dialogs' button handlers, making each one a static function that takes (Dialog, View?). Here the handlers are already separate functions, so I only need to change their visibility.

I am making them public and adding @JvmStatic, so Java callers see a plain static method instead of going through INSTANCE. I am not using internal because its JVM name is probably mangled, which makes Java calls awkward. I am keeping the signatures, including the non-null View, and each body still calls cancel(). Existing callers in the file should not need changes, though I should check them. A test should pass a mock Dialog to each handler and verify that cancel() is called exactly once.